The offline ride code on the bus-code screen, and on the other screens that show it, must carry exactly the bytes decoded from the offline QR hex data. It should be encoded explicitly as ISO-8859-1, so scanners read the same bytes the backend issued.

BuscodeActivity turns getOfflineQrData into bytes and then into an ISO-8859-1 string, so each byte maps to one char. It then calls the plain createQRCodeBitmap overload with the logo and 0.1f. That overload probably leaves the encoder's charset to a default, so the round trip is not pinned down at the encoding step. I'll switch this call, and the matching ones in RideCodeFragment, CodeActivity and the init() screen, to createQRCodeBitmapByCharset. I'll pass "iso-8859-1", keep the same size, logo and ratio, and not change how the string is built.

In NewQRCodeUtil the non-empty characterSet branch ignores its argument and always puts "iso-8859-1" in the hints. I'll make it use characterSet. Existing callers that pass another charset will now get that charset, so they still need a look. A test should decode the image as ISO-8859-1 and check that the bytes equal the hex input, including bytes above 0x7F.